The view binding classes, such as the one for the hue colour-picker slider, implement and call helpers named x0.a_2 and x0.b_2. Nobody can tell what those names mean. The bindings should rely on the standard AndroidX view-binding contract and child lookup instead, so readers and tooling understand them. Binding behaviour, including the missing-ID handling, must not change.

Today ViewSliderColorpickerBinding implements the interface a_2. In bind it looks up hueColorPicker and sliderTitle through b_2.a(rootView, id). Each result is cast to HueColorSlider or TextView, and the code breaks out of the missingId block when a lookup returns null. The names a_2 and b_2 reveal nothing, even though the class acts as a standard view binding. The same pattern repeats across the other binding classes, including the seekbar, slider, tutorial, action bar, tab overlay and anim listing bindings. I am switching them together, in the same way, so nothing is left referring to x0.

I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That depends on a_2 matching ViewBinding's getRoot contract and b_2.a performing a child-ID lookup that returns null on a miss. I still need to check both against their sources before relying on them.

I leave the casts, the labelled break and the order of lookups alone. The first missing ID is still the one reported, and a wrong view type still throws ClassCastException. The build also needs the viewbinding artifact on the classpath, which I still need to confirm.

A test should bind a complete layout and check that the root and both children are non-null. It should also remove sliderTitle and confirm the failure names that ID.